The mod's item and entity classes are full of casts that do nothing, such as (int) (1), (double) x, (float) 0.5 and (SoundEvent) on sound lookups. They make simple calls hard to read and trigger redundant-cast warnings in the IDE. I want these removed across the mod, starting with the custom ranged item, with no change in behaviour: same sounds, pitch, stack sizes and renderers.

In the ranged item, the projectile renderer builds its icon from new ItemStack(BlockRye.block, (int) (1)), where the literal is already an int. When the item fires, the sound call casts the int coordinates x, y and z to double, although widening happens on its own. It casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, which is probably already what the registry returns; other classes already call it without a cast. The pitch expression wraps 1 / (nextFloat() * 0.5F + 1.0F) in (float), but that division is already float. Without these casts the types reaching func_184148_a stay the same, so the arguments are identical.

The pitch needs the most care. I keep + (power / 2) exactly as it is, with its parentheses, and drop only the cast on the first term, so evaluation order and numeric type do not change. I am not touching the arithmetic. The same cleanup applies to the entity classes and the armor material, which can use an imported SoundEvent instead of the fully qualified cast. There is no logic to test. Compiling cleanly, and checking by hand that the creeper-primed sound still plays at the same pitch when the item fires, is enough.